When loading product images for the order list, the image download leaks resources whenever something goes wrong mid-read. If reading the response throws, the input stream is never closed, and the HTTP connection is never released even on success. Over a long scrolling session with flaky networks this can exhaust connections. Streams and connections should always be released, whether the download succeeds or fails.

Right now the image loader opens an HttpURLConnection, gets its InputStream, copies it into a ByteArrayOutputStream in 1 KB chunks, closes the stream, and decodes the bytes with BitmapFactory.decodeByteArray. The close call only runs on the happy path. If getInputStream or read throws an IOException, control jumps straight to the outer catch, which just prints the stack trace, and the stream stays open. The connection itself is never disconnected in any path.

I'll keep the outer try with its MalformedURLException and IOException catches as they are, and wrap the stream work in an inner try/finally. The stream variable is declared as null before the inner try so the finally can check whether it was ever obtained, close it with its own swallowed IOException so a close failure doesn't mask the real one, and then call conn.disconnect(). Leaving the happy-path close in place is harmless since a second close on a stream is generally a no-op. A try-with-resources would be tidier but HttpURLConnection isn't Closeable, so disconnect needs the finally anyway. A test should make the stream throw partway through and check that it was closed and the connection disconnected, plus confirm a normal response still yields a bitmap.